PromptListActivity still relies on unreadable, meaningless class and method names for its status bar setup and binding type. Its ConstantStrings import also points at the old package location. The sibling activities are being moved to the real ImmersionBar API, androidx ViewBinding and the shared ConstantStrings utility. This screen should match them so it compiles against the same libraries and stays readable.

Right now setupToolbar gets a status-bar helper from an unclearly named class, A19d99_2, through bd31k(this). It then calls w9i4(false) and b9() on it before preparing the binding. Going by the matching calls in the other activities, these are ImmersionBar.with, fitsSystemWindows and init. The binding delegate lambda returns a type with an unclear name, wA.k1d1.i9kw1d. Its role is plainly the androidx ViewBinding. ConstantStrings is imported from app.chat.assistant.text, but the other screens now use app.client.core.util.

I'll do a direct one-to-one swap and keep behaviour exactly as it is. That means only fitsSystemWindows(false) and then init(). I won't add statusBarColor or the dark-font calls that InfoActivity uses, because this screen never set them. I'm not writing a wrapper, to stay consistent with PromptDetailActivity and ShareActivity. I still need to check that BaseBindingActivity's delegate expects ViewBinding as its return type. The ImmersionBar dependency must also be on the classpath. The check that matters is that the build compiles and that the status bar still draws behind the toolbar, as it does today.